Turning the screen while a confirmation or loading dialog is up breaks things. The FragmentManager re-creates the shown dialog, but these dialogs cannot be rebuilt without their info. After a turn, such a dialog should close on its own, asking again should work, and background work should still report its result. Tests should cover this.

The alert and progress dialog fragments only have constructors that take their info object. When the activity is recreated, the FragmentManager tries to re-create a shown dialog through a no-argument constructor. Even if it got one, alertInfo or progressInfo would be null, and onActivityCreated would fail on the first getIcon(). The actions in the info are callbacks, so they cannot go into a bundle. I think the cleanest choice is to give each dialog an empty constructor and, in onActivityCreated, dismiss it when the info is null. That works better than trying to persist and restore the info. The user can simply ask again, and a loading dialog's work keeps going without it.

To pin this down, the tests need a way to recreate an activity. In AppTestBase I'll add turn(activity): it calls recreate(), idles the main looper, and returns the new instance from AppHelper.getActivityInstance(). One test opens the exit question in the setup screen, turns it, checks that no dialog is shown, and asks again. Another turns during the version check and still expects the "已经是最新版本了！" toast.